The list item providers, including the share picture menu provider, no longer compile against the updated multi-type adapter base class. They need to build again with each row's view type, layout and adapter behaviour unchanged, so the share menu and the other feeds keep rendering as before.

AXPictureMenuProvider overrides getItemViewType() and getLayoutId() as functions, and both return R.layout.item_share_picture_menu. In convert it reads the inherited adapter property and sets the first-item and last-item margins on the ConstraintLayout only when that adapter is non-null. The base class BaseItemProvider has probably changed. It now seems to declare the view type and layout id as overridable Int properties and to give access to the adapter through getAdapter(). That would explain why these overrides and the property read fail to compile.

I'll turn each override into a property with a getter that returns the same layout id. The view type must still equal the layout id, because that is the key the adapter uses to pick this provider. A getter keeps the old per-call behaviour and stays close to the original shape, so I prefer it over a stored value. getAdapter() can still return null, so I keep the null-safe apply, and the margins are still set only while the provider is attached. The same migration has to go through every provider that extends BaseItemProvider or BaseMixListItemProvider. Any call to loadImage that passes converter by name may also need the new argument name, imageUrlConverter. A check should confirm that the share menu rows still inflate with this provider and that the first and last items keep their 16dp outer margins.